DiagnosticsSessionConfig exposes its parsed session UUID only through a Java-style getter function. Kotlin callers should read it as a property, sessionIdUUID, matching the rest of the model classes that now use idiomatic Kotlin property naming. The behaviour should not change.

Right now DiagnosticsSessionConfig has a function getSessionIdUUID() that parses sessionId with UUID.fromString on every call. It throws IllegalArgumentException when sessionId is not in UUID text form. Across the codebase we are moving accessors and constructor parameters to Kotlin property style, for example connectionId and qrBitmap assignments. A getter function here sticks out. I turn it into a val, sessionIdUUID, with a custom get() that still parses on each access. I don't use a backing field or lazy: the getter keeps the throw happening at read time rather than at construction, so configs built from a hand-made id still construct fine. Java callers keep getSessionIdUUID() through the generated getter.

The constructor comment that mentions the getter needs updating to the new name. Kotlin call sites that use getSessionIdUUID() still need a look, probably in other modules, and have to switch to property access. A test should check two things. A config built from a UUID gives back an equal UUID through sessionIdUUID. A non-UUID sessionId throws IllegalArgumentException when the property is read.